The click handler that serves the showtime list, the title/description card and the voucher detail button reads its collaborators' state directly as public fields: the adapter's click listener and item limit, the holder's bound show, the card owner's action handler, the voucher DTO's button and title, and the view model's title subject. Those classes are moving to expose this state only through accessors, so the handler no longer lines up with them. It should keep compiling and behave exactly as before on every click path.

Today, in the showtime branch, the handler ignores the click when the position is negative. Otherwise it pulls showListAdapter.clickListener and maxItems and holder.boundShow straight off the objects, and throws if the bound show is null. The title/description branch calls this$0.actionHandler.sendAction with the card's action. The voucher branch reads dto.voucherButton and its title, falls back to an empty string when either is null, and pushes the result into vm.titleSubject. All of this depends on those members being reachable as fields. The owning classes are probably switching to private backing state with accessors, and the sibling listeners and the voucher observer are getting the same treatment, so this file has to follow.

The change is mechanical. I replace each field read with the matching getter, such as getClickListener, getMaxItems, getBoundShow, getActionHandler, getVoucherButton, getTitle and getTitleSubject. The control flow stays the same: the negative-position guard, the throw on a missing bound show, and the empty-string fallback for a missing button or title. I could keep the fields public to avoid touching callers, but that cuts against what the owning classes are doing and would leave this file as the odd one out. I still need to check that each getter returns the same object the field held and does no extra work, especially getTitleSubject, which has to hand back the live subject and not a copy.

For tests, I want to cover a voucher click with no button and with a button whose title is null, both of which should emit an empty string, and one with a title, which should emit that title. I also want to check that a title/description click forwards the card's action to the action handler, and that a showtime click with an unbound holder still throws.